The gesture listener still refers to the project's own single-argument callback type, but the rest of the codebase now uses Kotlin's standard one-argument function interface. It needs to follow suit so that it compiles and stays consistent with the zoom view's dismiss-progress callback.

In the vertical-pan branch, MultiModeGestureListener reads the ZoomImageView's dismiss-progress listener into a ClickFunction. It then computes progress from the Y translation in the transform matrix, reaching 1 at a third of the view height. Many classes are moving from the homegrown ClickFunction/LambdaBase pair to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Examples include FilterSequence's predicate, SequenceBuilder.generateSequence and the various click handlers. So getDismissProgressListener probably now returns Function1 too, and the local variable type and import here have to match.

I swap the import to kotlin.jvm.functions.Function1 and retype the local. The math and the call path stay as they are. I considered keeping the old type behind an adapter, but the rest of the project is dropping it outright, so a wrapper would only add a second callback vocabulary. I still need to check how the listener is invoked later in the method, and that ZoomImageView's getter really is retyped. A test should pin down that a vertical drag still reports the same progress value to the listener, including when no listener is set.